Throughout the UI code, every guard on a late-initialised field (binding, documentPicker, galleryPicker, colorAdapter, fetch and others) calls a helper named only `ib4.L` before a `throw null`. The name says nothing. A reader cannot tell that the call always throws, or that the string it receives is the name of the property that was never set. I want these guards to read clearly at every call site, in this handler and in the other screens that use them. When a field is missing, the behaviour and the reported property name must stay exactly as they are now.

In this handler, every path that uses a late-initialised field first checks it against null. The document picker path checks `documentLauncher`, the gallery path checks `galleryLauncher`, and the navigation-selection code checks `mainActivity.binding` many times over. On the null branch each check calls `ib4.L` with the property's name and then executes `throw null`. The `throw null` is probably there so the compiler treats the branch as terminating. The helper itself is what reports the failure, and it carries the field name so the error points at the right property. Nothing in `ib4.L` tells a reader any of this. You only learn that the call never returns by opening it.

The need is readability, not behaviour. I am replacing every `ib4.L(name)` with `Intrinsics.throwUninitializedPropertyAccessException(name)`. That name says what happens, and it matches the wording people already associate with touching a lateinit property before it is set. In the other changed files the import of `unnamed.ib4` becomes `unnamed.Intrinsics`, so this is a rename of the holder and its method rather than a new helper that wraps the old one. I could instead leave `ib4.L` and add a comment at each call site, as one caller in `ThunkFactory` already does. That scales badly, since this file alone has thirteen sites and they are spread across several methods. A comment also drifts away from the code it describes, while a name does not.

I am keeping the shape of each guard as it is. The string argument is still the field name: "documentPicker", "galleryPicker" and "binding" here. The `throw null` after each call also stays, so control flow and definite-assignment reasoning are unchanged. The `ib4.L` string arguments are not all the same as the local variable names. For example, `documentLauncher` is guarded with "documentPicker". I am not touching those strings, because they are what ends up in the error, and changing them would alter what a crash report says.

The edge case is the many `mainActivity.binding == null` checks that only test the field and never bind it to a local, like the ones before each `companion.getClass()` call. They need the same replacement so that no `ib4.L` call remains in this file. Whatever imports this file uses for `ib4` also needs to switch to the new holder. I still need to look at the import block here, and at any other reference to the old class name across the project.

Outside this file, the same substitution runs through `TabCallbacks`, `DownloadListener2`, `CleanupCompressProgressActivity`, `ThunkFactory` and other classes. Since the holder is renamed, every remaining caller has to move in the same change or the build breaks. I also want to check comments that still name `ib4.L`. The one in `ThunkFactory` describes the null-binding branch with the old name, and it would read wrongly next to the new call.

A test should pin down that behaviour is identical. If a guarded field is null when the code runs, the call throws rather than returning, and the resulting error names the same property string as before. For example, "binding" when the navigation handler runs before the activity binding is set, and "documentPicker" when the document path runs without a launcher. A build-level check that no reference to `ib4` remains would catch any missed call site.